Some binding classes import ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources through bare short packages such as "adapters" and "appcompat". Those packages do not resolve to the real library classes, so these bindings fail to compile. The imports should point at the real AndroidX classes so the bindings build again.

This binding class imports adapters.ImageViewBindingAdapter, adapters.TextViewBindingAdapter and appcompat.AppCompatResources. Those short package names are probably not anything the project provides, so the compiler cannot find the helpers the binding code calls. The real classes live in androidx.databinding.adapters and androidx.appcompat.content.res. The file already imports other AndroidX classes such as RecyclerView, SwipeRefreshLayout and ViewPager, so fully qualified androidx paths are already the norm here. The simplest fix is to correct the three imports. Adding local copies of the adapters would duplicate library code for no benefit.

The same broken "adapters" import shows up in the binding that uses Scan2PayVm, so I fix that one to androidx.databinding.adapters.TextViewBindingAdapter too. The new login binding already uses the correct path. I still need to search the other binding classes for leftover "adapters." or "appcompat." imports. There is no behaviour to unit test. The check that matters is that the module compiles, and that the balance and text bindings still call setImageDrawable and setText through the library adapters.